The stages screen's code carries small bits of redundant noise that make it harder to read. The response-reading blocks keep a throwaway local stream variable just to alias another one. The row-building code calls toString() on values that are already strings. The wanted outcome is cleaner, lint-free code with exactly the same behaviour. Gzip responses must still be unzipped only when the server says so, and stage keys must still be hidden in their rows. The same tidy-up is happening across the other screens and the shared helper.

In StagesFragment, both places that post a SOAP request read the response in the same way. They pull the entity's content into a local inputStream and then copy it straight into content. Only if the Content-Encoding header says gzip do they replace content with a GZIPInputStream wrapped around inputStream. The first variable does nothing beyond being that alias. Further down, two table-building loops take columns[0] from a String array and call toString() on it before putting it into a hidden TextView. Both of these are harmless, but static analysis flags them, and they make readers wonder whether something subtle is going on.

My plan is to drop the alias and assign getContent() directly to content, then wrap content itself in the gzip case. That keeps the branch identical. When the header is absent or not gzip, the raw stream is read. When it is gzip, the same underlying stream gets decompressed. The existing comment about only unzipping on gzip stays true. For the stage key, I use columns[0] directly, since calling toString() on a String returns the string itself. A null element would have thrown before and would now be passed through, but columns comes from split, which yields no null elements, so nothing changes.

No other code in this file needs to follow along. Sibling classes get the same treatment: redundant toString() calls, unused locals and needless casts. A test worth keeping pins down that a gzip-encoded response and a plain one both parse into the same rows. It should also check that a stage row still holds its raw key in the hidden view.